The dependency-injection factories in com.ixrafen.data.di, starting with the dashboard list repository factory, rely on the odd `binding.Provider` and `app.multi.UiHelpers` helpers. They should use the standard `javax.inject.Provider` and Dagger's own null-check for provided values, so they match what Dagger expects and build against the standard libraries.

Right now `RepositoryModule_ProvideDashboardListRepositoryFactory` implements `binding.Provider`. Its static `provideDashboardListRepository` calls the module, passes the result through `UiHelpers.checkProvidedNotNull`, and returns it. What those two names point to is unclear. A factory in this package should really implement `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails on a null from a provides method. I'm swapping the two imports and the one check call, and the method's behaviour otherwise stays the same.

The same swap has to reach the sibling factories: media, camera, Bluetooth data, connection manager, the cache repositories and settings. The ones with a dependency also hold a field typed `usecase.UseCase`. That field and its constructor and `create` parameters become `Provider`. Other callers of the old helpers probably still need a look. A test should pin down two things: the factory returns the module's repository, and it throws when the module returns null.